The Android KeyStore attestation verifier still calls the old certificate, attestation-statement and result accessors and the old logging and PEM helpers. It needs to build against the welroren.secsignerext API that the TPM and Apple verifiers now use. The check that the leaf certificate's EC key equals the credential key should also compare coordinates of equal width. Today it relies on signed big-integer encodings, which can add a sign byte or drop leading zero bytes. Behaviour otherwise stays the same: the same checks, the same failures and a result marked verified.

The verifier builds signedData from authData and clientDataHash. It wraps the x5c entries as EncodedCertificate2 and checks the signature with the leaf key. It matches the leaf key against the credential key, reads the key description extension, checks the chain and then looks for a trusted root among the PEM roots. Almost every call it makes is renamed in the new API. The statement exposes getX5c and getAlg instead of getCertificates and getAlgorithm. The certificate gives an ECPoint through getPublicKeyPoint instead of an EcPublicKey. The credential context gives getAttestedPublicKey instead of getCredentialParams. The result takes setDeviceType and setVerified. Extensions are X509Extension looked up by ObjectIdentifier. Hex goes through ByteUtil.toHex, logging through Log, and PEM parsing through PemReader.parseCertificates with getBytes on each entry. I import welroren.secsignerext.* for these, the same way the TPM and Apple verifiers do.

The key comparison is the one part where behaviour changes. Today the certificate coordinates come from BigInteger.toByteArray. That can produce 33 bytes when the top bit is set, and the offset logic handles that by right-aligning. It can also produce fewer bytes than the credential coordinate when the value has leading zero bytes. The offset is only computed when the certificate array is longer, so that case probably ends up compared misaligned and a valid key gets rejected. I still need to check how the comparison loop behaves there.

I could keep toByteArray and extend the offset logic to pad in both directions, as the surrounding code invites. Instead I write the certificate coordinates as unsigned big-endian arrays exactly as long as the credential's, using BigIntegers.asUnsignedByteArray(length, value). Both arrays then line up with an offset of 0. A coordinate too large for that width makes asUnsignedByteArray throw IllegalArgumentException rather than being silently trimmed. The Apple verifier is moving to the same approach, so the two stay consistent. I leave the offset code in place; it just never triggers, and I rewrite the comment to say so.

There are edge cases. The credential arrays are now read before the certificate coordinates are formatted, because their lengths set the width. A missing PUBLIC_KEY_X or PUBLIC_KEY_Y entry therefore fails with a NullPointerException at xValueCred.length or yValueCred.length in the asUnsignedByteArray calls. That is earlier than the length check the comment names, so I should adjust that comment. If the leaf key is not EC, getPublicKeyPoint returns null and getX fails. The root match compares getPublicKeyPoint values, and I should confirm that ECPoint.equals compares the coordinates and not object identity. The comment about callers never getting an invalid result now refers to setVerified.

Beyond this file I need to check several things. EncodedCertificate2 must still offer getSubjectKeyIdentifier, getAuthorityKeyIdentifier, getAttestationInfo and isIssuedBy. AttestationUtil.verifySignature must accept an ECPoint. AlgorithmMapper.fromCoseAlgorithm must take the int from getAlg. KeyDescription parsing must work on an X509Extension. AttestationUtil.PUBLIC_KEY_X and PUBLIC_KEY_Y must be the keys that getAttestedPublicKey fills, as the TPM verifier now assumes.

Tests should cover a credential whose X or Y has its top bit set and one whose coordinate starts with a zero byte; both must verify. A one-byte mismatch must be rejected, and so must a certificate key that differs from the credential key. The tests should also confirm that a challenge mismatch, a missing or duplicate key description extension, a broken chain and an untrusted root each throw IllegalArgumentException. A good statement should come back with type BASIC, vendor Google, device type "Android Device", all x5c bytes in their received order, and verified set to true.